The Parcelable classes, starting with TransferSetupWizardArguments, name their parameters `i` in writeToParcel and in the Creator's newArray. Readers cannot tell which int is the flags value and which is the array size. Give them descriptive names that match the Parcelable contract, with no change in behavior.

In TransferSetupWizardArguments, writeToParcel takes an int named `i` and passes it straight through as the flags argument to three writeParcelable calls, for state, initialAmount and plugin. The Creator's newArray also takes an int named `i` and uses it as the array length. Both are the same bare name with different meanings, so the code reads worse than it should. Renaming them to `flags` and `size` follows the names the Parcelable interface documents. The same two renames apply to the sibling argument classes: CardTrackingArguments, ParcelableSelection, ListenerProvider, TrackCardArguments, EnterPasscodeArguments and the others.

This is purely a rename. Write order and the comment about matching Creator.createFromParcel stay the same. Nothing else in the signatures changes, so overrides still bind and call sites are unaffected. Any further similar classes probably still need a look. A test, if wanted, should round-trip an instance through a Parcel and check that state, initialAmount and plugin come back equal.